The settings screen still sends and listens for broadcasts under the old "com.recordingvideo.recscreen.screen.recorder" action prefix, while the app now uses the "com.capturerecorder.receditor" identity. Because of this, language changes, storage mount changes, camera state changes and shake-to-stop events from the rest of the app are probably no longer matched here. The settings screen should use the current prefix.

Right now SettingsFragment sends a local broadcast with the action "com.recordingvideo.recscreen.screen.recorder.LANGUAGE_CHANGED" after a language switch. In registerReceiver it adds fully qualified actions under that same old prefix for MEDIA_MOUNT_STATE_CHANGED, CAMERA_STATE_CHANGED and SHAKE_STOP_REC. Those action strings are the only link between sender and receiver. If the rest of the app now uses the "com.capturerecorder.receditor.screen.recorder" prefix, then this fragment's language broadcast reaches nobody, and its receiver never hears mount, camera or shake-stop events. The short unprefixed actions like "action_brush_enable_change" and "action_youtube_login" carry no package name, so they can stay as they are.

The fix is to swap the prefix in those four literals and change nothing else, keeping each suffix exactly as written. Pulling them into shared constants would be neater, but this fragment uses inline literals, so I keep the edit small and consistent with that. I still need to check that whoever sends these broadcasts, and whoever listens for LANGUAGE_CHANGED, really uses the new prefix, including any manifest-declared filters. A test should confirm that a broadcast sent with each new action reaches the fragment's receiver, and that a language change reaches the LANGUAGE_CHANGED listener.